The UAV parameter settings screen misbehaves around connection changes. When the drone disconnects, or the user leaves the screen, the periodic searches for RTK and flight-controller version keep running in the background. Switching UAVs or pulling to load more before any parameter list is loaded can crash with an index error or show a progress dialog that never finishes. The USB check used to pick the connected drone also appears to fire when USB is attached but not yet usable. The screen should stop its background work when it no longer applies, tolerate an empty parameter list, and prefer USB only once the link is actually usable.

Right now the disconnect branch hides the UAV ID and FCU version rows, shows the connect prompt and dismisses the progress dialog. It never stops the repeating tasks scheduled under the names "searchRtk" and "searchFcuVersion", and the activity has no onDestroy that stops them either. Those jobs keep polling after the drone is gone or the screen is closed, and they probably touch views that no longer matter. I'll cancel both by name through TaskScheduler.cancel in the disconnect branch and in a new onDestroy that calls super afterwards. Cancelling by name is cheaper than holding handles, and it matches how the tasks appear to be keyed. Whether cancelling a task that isn't scheduled is harmless still needs a look in TaskScheduler, since both paths can run in the same session.

onUavChanged shows the progress dialog, resets currentIndex to 0 and computes progress as currentIndex over params.size(). onLoadMore calls params.get(currentIndex). With an empty params, the first leaves a dialog that no query will ever advance, and the second throws. An early return on params.isEmpty() in both is the smallest fix. I'd rather skip showing the dialog in the first place than show it and dismiss it again.

Both USB branches, the type-49 event handler and the post-read path after "读取完成", currently gate on UsbUtils.isUsbConnected(). Being physically connected doesn't mean UsbMessageDispatcher.connectedId is valid, so onConnectUav can run with a stale or empty id. I'll switch both to UsbUtils.isUsbReady(). I still need to confirm what isUsbReady checks, and that the fallback to ConnectionRegistry or connectThread still takes over when USB isn't ready. No other file needs to change for this.

Tests should check four things. A disconnect, and separately destroying the activity, cancel both named tasks. onUavChanged and onLoadMore with an empty params neither throw nor show the dialog. With USB attached but not ready, a type-49 event falls through to the first registered key when the selected UAV is no longer registered.